The JSON adapter for a shop's brand info (`BrandShopInfo`) does not build against the real Moshi library. It imports its name-options type and its error helper from packages that have nothing to do with Moshi. It also calls single-letter methods on the reader and writer whose meaning is unclear. I want this adapter to depend only on Moshi's public reader and writer API. Its JSON behaviour must stay exactly as it is today: how it reads and writes `overrideBookingLink`, skips unknown keys, and tells an absent field apart from an explicit null.

Right now the adapter builds its name options through `a_2.b("overrideBookingLink")`. `a_2` comes from a lottie parser package and `MoshiErrors` from a `json` package. On the reader it calls `c()`, `i()`, `E(options)`, `Q()`, `U()` and `f()`, and on the writer `c()`, `f(name)` and `d()`. The call pattern makes their roles clear. The read loop opens an object, loops while entries remain, and selects the name against the options. On -1 it skips a name and then a value, and it closes the object after the loop. The writer opens an object, writes a name, delegates to `stringAdapter`, then closes. That maps directly onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `JsonReader.Options.of`.

I will keep the local names `a_2` and `MoshiErrors` as import aliases for `JsonReader.Options` and Moshi's internal `Util`, instead of renaming every use. That way the `options` field type and any error-helper call sites stay as they are, and this file matches the sibling adapters getting the same treatment (`ShopResponseJsonAdapter` and the appointment adapters). I still need to check that each `MoshiErrors` call in the file names a function that `Util` really has, with a matching signature, because those lines are not part of the rename.

The `mask0` logic must not move. It starts at -1, a present field or an explicit null clears bit 0, and -2 routes to the primary constructor. Otherwise the defaults constructor is used via reflection. The null check in `toJson` also stays. A test should pin down four things: a round trip of a non-null link, a missing key yielding the constructor default, an explicit JSON null passed through as null, and an unrecognised key skipped without misaligning the following pair.